Several fragments reach navigation by downcasting `screenManager` to a specific manager class, such as `ProductScreenManager` or `AuthorizationScreenManager`. When a fragment is hosted with a manager of another type, that cast crashes. Navigation should work with whatever non-null manager is present, and do nothing when it is null.

Today `showAccountReplenishment` does `(screenManager as ProductScreenManager?)?.startFragment(...)`. Its own comment admits the flaw: a null manager skips the call, but a non-null manager of another type still fails the cast. The same pattern with `AuthorizationScreenManager` appears in other fragments, for `addFragmentToBackStack`, `clearBackStack`, `replaceFragmentToBackStack` and `goToDashboardScreen`. The cast ties each fragment to one host. I could guard with `as?` or `is` checks, but that would silently skip navigation on other hosts, which is worse than a crash.

Instead I'll call these methods directly on `screenManager?`. That only compiles if the declared type of `screenManager` exposes all of them, so the shared manager type and its implementations probably need a look. I'll drop imports that become unused and fix comments that describe the cast. The `as Product?` on `getParcelable` is redundant and can go. Tests should check that any non-null manager receives the navigation call and that a null one is skipped.